The hand-written protobuf message classes, such as BridgeResult, still use the app.model copies of Message, FieldDescriptor and MessageDescriptor, while MessageDecoder already comes from pbandk. They should build against pbandk's types and its calling forms for merge and decode. That way they match the rest of the pbandk-based code.

Right now BridgeResult imports FieldDescriptor, Message and MessageDescriptor from app.model but MessageDecoder from pbandk. Its plus override calls protoMergeImpl(this, other), and the companion's decodeWith calls decodeWithImpl(this, u). The message is split across two libraries, and the two-argument helper form probably belongs to the app.model side. I'll take those three types from pbandk and use the one-argument calls: protoMergeImpl(other) from the instance and decodeWithImpl(u) from the companion. The receiver then supplies the target implicitly. I'm keeping the app.model UnknownField import for now. Whether pbandk's Message accepts an app.model UnknownField map needs a look; if it doesn't, that import has to move as well.

The same edit has to land on every sibling message, including SimpleCL, Features, Version, TextSizeCallback and BridgeDestinationMessage. Some of those pass Companion explicitly, and they should be made uniform too. Otherwise one package would mix the two APIs. A test should round-trip BridgeResult through encode and decode, check that adding a null Message returns an equal value, and check that merging two results keeps fields and unknownFields the way it did before.